The module's helper classes carry single-letter names like e, a, b, d, so the module code and the test harness that calls e.a(activity).a are hard to read. Give these classes, fields and methods descriptive names so the room-management code is understandable and maintainable.

Today the test harness HostedModule imports op234qwojf.op234qwojf.op234qwojf.e and reaches the room listener through e.a(activity).a, whose return type is e.a. That means a static method a on class e, returning the singleton, whose field a is an inner class also called a. The same letters serve as the class, the static accessor, the field and the nested type. The module file TXTRTCCloud calls e.a(...) and then e.d, which is the shared TRTCCloud. Nothing in these names says what they do, and overloads like the two static a methods make the code easy to misread.

I am renaming by role. The class becomes RoomManager, with getInstance, trtcCloud, listener, callback, sendEvent, findVideoView and RoomListener. The view callbacks become VideoViewAction, with run, and concrete classes such as RemoteViewAction. Behaviour stays the same: getInstance still re-fetches TRTCCloud.sharedInstance each call. Every caller has to follow, including TXTRTCCloud and this test's room() helper, which now returns RoomManager.getInstance(activity).listener. The existing event tests should still pass unchanged, which confirms the rename is purely mechanical.